Several local variable names in the activity code are misleading or misspelled, which makes the screens harder to read and maintain. In the menu activity, the logout button is held in a variable called `menu`, and the notification item's action view is called `img` even though it is a view group. Related screens have similar slips, such as `lLogin`, `doLgin` and `tTermindlId`. These should read clearly and be spelled correctly, with no change in behaviour.

In MenuActivity's setup code, the button found by `R.id.Menu_bLogout` is stored in a local named `menu`. If the view exists, that local gets the click listener and has all-caps turned off. The name is confusing in a class that also handles an options `Menu` parameter called `menu` elsewhere, as the notification code shows. Further down, when `notificationCount` is non-zero, the action view from `MenuItemCompat.getActionView` is cast to `ViewGroup` and named `img`. It is really the container from which both the notification image and the badge `TextView` are looked up. I'll rename these to `buttonLogout` and `actionView`. The null check on the button stays, and so do the listener and badge visibility logic.

This is a naming cleanup, so I'm only renaming locals and not restructuring anything. Sibling activities get the same treatment: `lLogin` and the misspelled private `doLgin` in the login screen, and `tTermindlId` in the setup screen, where the variable is also captured by the anonymous long-click listener, so every reference inside it has to follow. Since `doLgin` is private, its only caller should be the `onClick` switch, but I'll check for other references before renaming. There is nothing new to test. Compiling and a quick run-through of logout, notification tap and badge display, login and terminal-id copy should confirm the behaviour is unchanged.